The profile edit screen has several rough edges. When the birth-date picker is reopened, it does not show the date the user currently has. Leaving the screen while a save or load is in progress can leave the progress dialog attached to a dead window. The stored birth date can come out in the wrong digits on devices with some locales. Failures sometimes crash on a null message, or finish with no explanation when the HTTP request itself fails. The screen should behave predictably in all of these cases.

The calendar dialog is built once in onCreateDialog, and Android reuses that instance on every later showDialog call. So after the first open, the picker keeps whatever date it was built with rather than the current mnYear, mnMonth and mnDay. Recreating the dialog each time would work, but overriding onPrepareDialog and calling updateDate for DIALOG_CALENDAR is the hook made for this. In onDestroy, dialogProgress may still be showing if the activity is torn down mid-task. Dismissing it before super.onDestroy is the simplest guard against a leaked window.

The yyyyMMdd formatter for DateOfBirth uses the default locale. In some locales that can produce non-ASCII digits the server will not accept, so I pin it to Locale.US. Both catch blocks call toString() on getMessage() or getLocalizedMessage(). Those return null for many exceptions, such as NullPointerException, and the resulting crash inside the catch would hide the real failure. I fall back to ex.toString() when the message is null.

In the load path, if the HTTP request does not succeed, sMessage is never set, so the user gets a failure with no text. I take it from httpRequest.GetErrorMessage(); I still need to confirm that method returns something readable when the request has no response.

Tests should pin down four things. Reopening the picker after changing the date shows that date. The formatted DOB is ASCII under a non-Latin default locale. An exception with a null message yields a non-null sMessage. A failed HTTP request surfaces the request's error message.